The action that copies a source file through a temporary save file on the OS/400 system deletes any leftover copy and then expects the save file to be there, but the save file is never created. The copy should start from a freshly created, empty save file so it works reliably on every run.

The method gets the AS400 object from os400ObjectCoordinator and builds a CommandCall. It then calls deleteTempfile on TEMPFILENAMEQSYSFORMAT so nothing from an earlier run is left over. After that it moves straight on to getting the input stream. Nothing in between recreates the save file, so the later steps probably work with a file that no longer exists. The first run on a clean system would fail the same way.

The fix is to run CRTSAVF on TEMPFILENAMEQSYSFORMAT right after the delete, using the CommandCall that already exists. I then pass its message list to handleMessages, the same way other command results are probably checked, so a failed create is reported there and not later on. Doing the delete first and then the create gives an empty file every time. I also update the comment to say the file is created again. A test should check that the copy works both when an old temp file exists and when none does, and that a failing CRTSAVF reaches handleMessages.